The PUK recovery activity (LantaDexActivity) no longer builds against the reorganized shared modules. The view-id holder, the image helper, analytics, the PUK settings and listener, the NFC launcher, the status enum and the base-activity progress helpers have all moved or been renamed. Sibling recovery screens are being moved over at the same time. This screen should compile against the current APIs and behave exactly as before: the same step 1 and step 2 flows, the same result screens and images, the same analytics events, and the same status-check handling. That keeps the recovery feature shippable.

Today the activity gets its view ids from an app.inject.ViewIds holder. It calls a free setImageResource(imageView, context, drawable) helper and gets its tracker through Analytics.getTracker(this). It launches NFC through NFCActivity.start with NFCActivity.OperationType variants, and it pairs showProgress with hideProgress. It switches on LantaDexStatus.StatusValue. For the status check it registers itself twice on puk.AppSettings, through setStatusListener and setPukListener, then calls start(). Events come back through onStatusEvent. The shared code behind all of these has been reorganized, so the symbols this file depends on are gone.

The fix is mechanical but has to be consistent. I alias it.synonor.cyrotor.R.id as ViewIds so every findViewById call keeps its current spelling, the way the other recovery screens are being migrated. setImageResource now comes from app.ui as an extension on ImageView, so each call becomes imageView.setImageResource(this, drawable) with the same drawables as before. Analytics moves to the tracking package next to AnalyticsEvent and AnalyticsStatus, and getTracker becomes get. The event names, labels and statuses stay exactly as they are, including "repuk_error" with "repuk_generic_error" tracked as SUCCESS in the step 1 failure branch. I'm only porting here, not reworking analytics.

On the NFC side, NFCActivity.start becomes launch and OperationType becomes NfcType. The arguments stay the same: nun and totp for LantaDexStep2Type, and the upper-cased fiscal code, optional email and built phone number for LantaDexStep1Type. The result switch moves from StatusValue to LantaDexStatus.PukStepStatus. It still routes the four values the same way: step 1 success or error goes to showStepOneResult, and step 2 success or error is tracked and then goes to showStepTwoResult. The base activity's progress helpers are now showLoading and hideLoading. I need to keep the pairing intact. The comment says the indicator appears after the status check starts and every path that reaches showResultScreen hides it, so showResultScreen must call hideLoading.

The settings and listener part needs the most care. AppSettings and PukListener now live in config, and the listener contract appears to have a single onEvent callback. The sibling check-status screen renames its override the same way. So the separate setStatusListener registration goes away, and setPukListener alone has to deliver the status events. For the kick-off I use AppSettings.checkPukRecoveryStatus() instead of start(). This screen only asks for recovery status after setting the nun and base URL. The verify-OTP screen still calls start() for its own request, so I don't want to assume the two are the same entry point. I should still confirm that checkPukRecoveryStatus fires events through the registered PukListener.

Inside onEvent I leave the branching alone: the identity comparisons against CheckStatusEventType and RecoveryEventType constants, the empty-string fallback for the analytics status code, the general-error path and the no-internet dialog. Only the tracker call changes. Other files have to move in the same pass: the check-status screen, the verify-OTP screen and the broader activity imports. A half-migrated module won't compile, so I can't leave any of them behind.

Tests should pin down a few things. Each PukStepStatus value must land on the right result screen with the right drawable and title colour. The NFC launch must carry the expected NfcType and arguments for both steps. The tracked analytics events must keep their names, labels and statuses. The loading indicator must be visible after a status check starts and hidden once onEvent drives any result screen. A listener test should confirm that registering only through setPukListener still delivers PUK_CHECK_STATUS_ERROR, GENERAL_ERROR and ON_NO_INTERNET_CONNECTION to onEvent.